The AlriVel query tab screen does not build. Its resource lookups import and use `R$string` and `R$array` as if they were top-level classes, but the project's generated resource class exposes strings and arrays only as nested members of `R`. So the compiler cannot resolve the menu labels or tab-name arrays. Several other delegate screens, including the financial and fund tab activities and the AlriVel query menu, have the same problem. The wanted outcome is that these screens compile against the normal resource class and keep picking the same tabs, fragments and categories as before.

Right now the tab activity imports `com.android.dazhihui.R$array` and `com.android.dazhihui.R$string` and uses names like `R$string.AlriVelMenu_DRWT` and `R$array.AlriVelEntrustQueryMenu`. In Java source a `$` is just an identifier character, so these imports ask for top-level classes literally named `R$string` and `R$array`. The resource compiler does not produce those. It produces one `R` class with static nested classes `string`, `array`, `id` and `layout`. That means the imports fail and every lookup that depends on them fails too. Where the `R$string` spelling came from is unclear, but it is simply not a name a source file can refer to.

The fix that fits how the rest of an Android project refers to resources is to import `com.android.dazhihui.R` once and write `R.string.X` and `R.array.X`. I could instead import the nested classes directly, as `R.string` and `R.array`, and refer to bare `string.X`. But that would make a bare `string` stand for a resource class, which reads badly next to `String`. It would also differ from the `R.` form that readers expect. Using a single `R` import is the simpler choice.

The behaviour must not move. In `createFragment` the same four labels, DRWT, LSWT, DRCJ and LSCJ, still choose a `RepurchaseDetailFragment`. The categories stay 12284, 12340 and 12290, and the `name_Mark` argument is still taken from `tabNames[selectedTab]`. In `loadTabNames` the same two labels, DRCX and LSCX, still select the entrust and deal query arrays. The fallback branch, where any other label becomes a single tab named after itself, stays as it is. The resource identifiers keep their names; only the way they are referenced changes. That keeps this purely a build fix, and I do not want to touch the branching logic while I am here.

The same pattern appears in other files, and each needs the same treatment or the build still fails. `FinancialTabFragmentActivity` and `FundTabFragmentActivity` use `R$string` and `R$array`. `AlriVelQueryMenu` also uses `R$id` for `child_tv`, `mainmenu_upbar`, `list` and `list2`, and imports `R$layout`. Wherever a file imports more than one of these nested forms, they all collapse into one `R` import. I still need to search the whole project for any remaining `R$` references, both in imports and in fully qualified uses, so that none are missed. I also need to check that every referenced name actually exists in the resources, because the build will only report those once the imports resolve.

For verification, the first thing to confirm is that the project compiles. Beyond that, a test of this activity should pin down the mapping. With `markName` set to the DRCX label, `tabNames` should equal the entrust query array, and with LSCX it should equal the deal query array. Building a fragment for each label should give the expected category in its arguments, with `name_Mark` equal to the selected tab's text. The same kind of check on the financial and fund activities would confirm that those mappings are also unchanged.